The feed tab screen still binds through the old ProductTabsBinding and a shared Provider helper. The screen should move onto the feed UI module's FeedTabViewBinding so its tab wiring, title badges and page changes work against that one layout, with no dependency on the old binding package.

FeedTabBinder holds a bindingProvider typed as Provider<ProductTabsBinding> from app.common.function and takes the same type in its constructor. The fragment is switching its _binding to FeedTabViewBinding. It now builds the binder as FeedTabBinder(::binding, this, feedTabViewModel), so the binder has to accept a zero-argument function returning FeedTabViewBinding. The holders in feed.tab.holder already take plain () -> FeedTabViewBinding. So I am making Provider an import alias of kotlin.Function0. That keeps the field and parameter names and the Provider<...> spelling, and a bound property reference fits without any wrapper.

Storing the factory rather than the binding still matters. Each call reads the fragment's current binding, and that read throws after onDestroyView. The rest of the class body that touches bindingProvider probably needs checking to make sure each call site still compiles against Function0's invoke(). It also needs a check that it only uses views that FeedTabViewBinding actually has. A test should show that the binder resolves the binding lazily and picks up a recreated view.